Simple-type content validation currently returns a ValidationException when a lexical value is rejected. That means an exception object is built for every ordinary validation failure, even when the caller only wants to know whether the value is valid. Union, list and other user simple types should instead report rejection as a plain failure result, or null on success. Messages must stay the same, and the first-match member order for unions must be kept.

In the union type, validateContent tries the member type references in declared order. The first member that accepts the raw value wins. Only then are the union's own facets applied, through checkAgainstFacets on a StringValue built from the raw string. If no member accepts the value, the method builds a ValidationException with the "does not match any member of union type" message. The member call inside the atomizing path also expects a ValidationException back. The return type of validateContent is being moved to ValidationFailure across the simple-type hierarchy. The list type and SimpleTypeDefinition are being switched the same way, so the union has to follow: its signature, its local err, the no-match return and the member check in the atomizing loop all become ValidationFailure.

checkAgainstFacets still returns a ValidationException. I could change that method too, but it is shared and probably has other callers. So for now I wrap its result: null stays null, and otherwise I build a ValidationFailure from the exception's message. The catch is that anything beyond the message, such as an error code or location the exception might carry, is not passed across. That still needs a look. Tests should check three things: a value accepted by an earlier member still wins, a facet violation on the union yields a non-null failure with the same message text, and a value no member accepts yields the no-match message.